Sharing a multi-item selection sometimes never opens the share sheet, or can crash, when the trailing selected items are null or their files are empty or missing. Whenever at least one selected file has bytes, the share sheet should open with every non-empty file, the same way on the album screen and the main screen.

Right now the album activity decides when to send by calling isLastNonEmpty for each index. That rescans the rest of the list every time and dereferences items.get(k).dataPath with no null check, so a null later in the list probably throws. The main fragment's photo and media branches send only at j == size - 1, but that index is wrapped in a non-null check. A null last item therefore never reaches the send. Its fallback condition also relies on fileAdded, which needs a look to see whether it is ever set.

I'll compute one index up front with a shared helper in MediaUtils. It scans from the end, skips nulls and returns the index of the last item whose File.length() is positive, or -1. All three loops add a URI only for non-empty files and send when j equals that index, so nothing fires when it is -1. Tests should cover trailing nulls, trailing empty or missing files, an all-empty list returning -1, and a single non-empty file.